Screens built on LocaleAwareActivity ignore the app's own text size setting ("accessibility.font_scale") and only follow the system font scale. Users who pick a larger or smaller text size in the app should see it on every screen, including screens they come back to after changing it.

Right now LocaleAwareActivity lazily builds a delegate through an IndexedInvoker with the opaque index 6, then casts it to LocaleDelegate. It calls wrapContext in attachBaseContext and onResume after super.onResume. The type is untyped, which forces casts, and the delegate has nothing to do with text size. I want the lazy value to hold a FontScaleOverride for this activity, typed as Lazy<FontScaleOverride>, built with a plain lambda. attachBaseContext wraps the base with it, and onResume calls refresh. The order stays the same: the superclass resume runs first, then refresh, which recreates the activity if the stored scale differs from the one applied.

attachBaseContext becomes protected to match the framework's visibility. It stays final. Subclasses that override or call it, and any other users of LocaleDelegate, still need a look. One edge case is a stored scale of "1.0" or a value that can't be parsed. It should leave the context unwrapped. Tests should check that a non-default stored scale ends up in the wrapped configuration's fontScale. They should also check that changing the preference while the screen is in the background triggers recreate on resume, and that an unchanged value does not.